FindFragment, like many other screens, matches HTTP responses by bare numeric codes such as 120002. Nothing ties those numbers to the request that produced them, so a typo or a renumbered request silently breaks handling. Every screen should refer to request codes by a single named definition.

Right now FindFragment's onhttpSuccess and onhttpFailed both switch on the literal 120002. On success, that case caches the raw response in ACache. On failure, the same case renders the last cached string through httpData2View. The literal has to match whatever code HttpMethod uses when it sends the find request, but nothing in the code states that link. Other screens repeat the same pattern with their own numbers. Some codes are even shared on purpose: 130004 serves both the notification and announcement lists, and 120008 serves ClassActivity and Class2Activity.

I'll replace each literal with a named constant on HttpMethod, here one for the find request that must still equal 120002. Values stay as they are, so dispatch behaviour doesn't change. Java's switch needs a compile-time constant, so the field has to be a static final int; Kotlin's when doesn't care. I'm leaving the duplicated cache-key string alone, since its comment already requires the two copies to match. A test should check that a find success still writes the cache and that a failure still renders from it.